In the routine that purges stale sales, the local names mislead. The value called "diff" is not a difference but the cutoff timestamp one hour back. The loop variable repeats the type name at length. Readers should see at a glance what the expiry comparison tests, with behaviour unchanged.

removeExpired computes the current time minus 3600000 ms and stores it in diff. It then walks ventas with an iterator and drops each Venta whose getExpiricy() is non-null and earlier than that value. The name diff suggests an elapsed interval, which makes the comparison getExpiricy().getTime() < diff read like it compares two unlike quantities. I rename it to limite, since it really is the threshold moment. I shorten the loop variable from venta to v, which is enough inside a five-line loop. The null check, the strict less-than and the one-hour constant all stay exactly as they are, so expiry semantics do not move.

This is a pure rename, so nothing outside the method needs to change. A test should still pin the boundaries. A sale with a null expiry is kept. One older than an hour is removed. One newer is kept. Separately, the loop removes through ventas.remove while an iterator over ventas is open. Whether that is sound depends on the collection type of ventas, which still needs a look.